The API response and request models in the data layer import Gson's SerializedName annotation under an unclear alias, b_2, and use that alias on every field. PreviousRoundGroupResponse is one example. Anyone reading these classes has to chase the import to learn that b_2 sets the JSON key. Some comments, like the one on RewardItem, even refer to "the b_2 annotation." We want every model to use Gson's annotation under its real name. JSON keys, field names, defaults and nullability must stay exactly as they are, so wire behaviour does not change and the models read as plain Gson DTOs.

PreviousRoundGroupResponse is a data class whose constructor fields each carry @b_2 with a string key, such as "id", "policyId", "prizePercentage" and "compensationPoints". b_2 is just com.google.gson.annotations.SerializedName imported under an alias. Gson reads the annotation's value at runtime, not the alias, so serialization already works. The problem is readability. The alias name is unclear and says nothing about what it does, and the same pattern repeats across LeaderBoardResponse, SurveyResponse, RewardItem, SyncEventsBody, EntertainerMerchantsResponse, SwbMetadata and probably more models.

The fix is to drop the "as b_2" clause from the import and write @SerializedName at each use site. I don't want a typealias or a wrapper annotation here. Either one would keep the indirection I'm trying to remove. Changing the alias to some other short name would also miss the point, because anyone who knows Gson recognises SerializedName immediately. Within each file the change has to be all-or-nothing. Once the alias import is gone, any stray @b_2 left behind fails to compile. That means every field in this class changes together, from id through compensationPoints, and currentUser and users are included. Comments that mention b_2 need the new wording too, as RewardItem's KDoc does.

The key strings must be copied exactly and must not be derived from the property names. In SwbMetadata the property old maps to "oldData" and password maps to "newData", so a careless rewrite there would silently break the payload. In this class every key happens to match its property name, but I'll still keep each string literal unchanged. Defaults stay untouched: prizePercentage at 0.1, prizeType at 0, compensationPoints at 50, and currentUser with no default. The private, val and var modifiers stay too. toDomain and the rest of the class body don't depend on the annotation, so they stay as they are. I should grep the project for any other "as b_2" imports or @b_2 uses so the alias doesn't survive in files I haven't opened.

A test should round-trip a JSON sample through Gson into PreviousRoundGroupResponse and check that every keyed field populates. It should also check that fields missing from the JSON keep the same values they get today. SwbMetadata needs a similar test confirming it still emits "oldData" and "newData".